Tapping a search result opens its article at a web address that is hard-coded into the listener, while other screens build the same article link themselves. Article links should all follow the app's configured web host, so a host change reaches every entry point.

Right now SearchItemClickListener formats the article URL from a literal host string plus "article.php?mod=show&aid=%1$s&app=1", and fills %1$s with the clicked bean's id before routing to 12004. The same pattern is copied across the cartoon, knowledge, collect, pager, adapter and notification paths, and the literal hosts there don't even agree with each other. So a host change means editing every copy, and some copies already point somewhere else. TreasureUrls extends ApiBase, and its TREASURE_CONTENT_NEW constant is itself being rebuilt on WEB_HOST.

I prefix the path with TreasureUrls.WEB_HOST and leave the rest of the format string as it is. I could have used TREASURE_CONTENT_NEW directly, but I'm keeping the format inline so this edit stays consistent with the sibling listeners. The id substitution, the bundle keys and the 12004 route don't change. WEB_HOST needs to end with a slash, which I should confirm. A test should assert that the bundle's "url" starts with the WEB_HOST value and carries the bean id as aid.